The ZalveLor layout binding still calls the old view model accessors: getAvailableCount, getFooterEnabled, getRemainingQuota and formatQuota. The view model now exposes these values under different names, so the binding no longer matches it and the screen cannot bind. The binding should read the same three values and format the quota through the view model's current API. Visibility, enabled state and quota text should behave exactly as before.

Right now executeBindings picks its work by dirty flag. Under 0x61 it gets the available-count observable from viewModel.getAvailableCount() and registers it. Under 0x62 it gets the footer LiveData from getFooterEnabled() and registers it on slot 1, and a null LiveData or null value unboxes to false. Under 0x64 it gets the quota observable from getRemainingQuota() and registers it on slot 2. It reads an int from that, with 0 when there is no model, and builds the text with formatQuota. The view model has renamed these members to getFreeSlots, getValidationState, getSlotCount and formatTwoDigits. Other bindings in the project are being moved to renamed view model fields in the same way, so this is a straight rename. I am not redesigning anything.

I only swap each call site and leave the registration slots, the dirty-flag masks, the null handling and the quotaUsedUp check (remainingQuota == 0) as they are. The local variable names still say AvailableCount, FooterEnabled and RemainingQuota. I keep them so nothing else in the method moves. I still need to confirm that getFreeSlots and getSlotCount return the same observable types as before and that formatTwoDigits accepts an int, because the nearby comments mention tvQuotaLimit behaviour. A test should check that a slot count of 0 shows tvQuotaLimit and 5 hides it. It should also check that a null model gives 0 and null text, and that a null validation state turns the footer off.